The scrollable list class is hard to read because several fields and parameters have names that don't match what they hold. The Vector of menu entries is called `lists`. The scroll-easing accumulators are `spare` and `spare2`. A field called `savedWidth` sometimes holds a height, and a comment calls it `savedHeight`. `showWithIcons` takes parameters named `centerY` and `iconIdss`. There is also a redundant cast in the touch timing code. I want these names to say what the values mean, with the list behaving exactly as it does now, so future fixes to scrolling and overscroll are easier to reason about.

The class keeps its menu entries in a private Vector named `lists`, even though it is one list of `MenuItem` objects. Every `elementAt` call, the `size()` check in paint and the select handler read it under that misleading plural. I'll call it `items`, matching what `show` assigns from its `vector` argument and what `itemCount` counts.

`savedWidth` is the worst name. One `show` path sets it from `this.width` and the other sets it from `this.height`. An existing comment already explains that the height is stored because the bounce limit in `animate` is measured along the scroll axis. The overscroll comment then calls it `savedHeight`, which matches neither. What the field really is: the length of the visible strip along whichever axis the list scrolls. `animate` uses half of it as the overscroll limit past either end. I'll name it `viewLength` and fix that comment so all three places agree.

`spare` and `spare2` carry the easing step. `spare2` holds the gap between `scrollOffset` and `scrollPos`, shifted left by 2. `spare` accumulates it, contributes its value shifted right by 4 to `scrollPos`, and keeps only the low four bits for the next frame. That is the fixed-point remainder the comment describes, so `scrollRemainder` and `scrollStep` fit. `spare2` is written and read in the same block, so it could become a local. I'm keeping it as a field and only renaming it, so this stays a pure rename with no change to the class's state and nothing that could alter frame-to-frame behaviour. All four fields are private, so the compiler will catch any use I miss, and callers elsewhere aren't affected.

In `showWithIcons`, the body calls `show(vector, 0)`, so `centerY` isn't forwarded there. Its actual role is unclear; `alignment` is a more neutral name than one that claims a vertical centre. `iconIdss` was clearly spelled that way to avoid clashing with the static `iconIds`. Calling it `icons` keeps them distinct without the typo-like doubling. The ordering constraint stays as it is: the icons are stored after `show` returns, because `show` clears `iconIds`. I'll keep that sequence and the width adjustment by `itemHeight` when icons are present.

The elapsed-time line casts an expression to long when `System.currentTimeMillis() / 10L` is already long. Subtracting `touchStartTime` keeps it long, so dropping the cast changes nothing. The same cleanup style is being applied in the packet handlers, where placeholder locals like `v4`, `b3`, `pl` and `m1id` get descriptive names. Nothing there changes behaviour either.

Since this is meant to be behaviour-neutral, the things worth checking are the numeric paths.

- **Easing:** with a given `scrollOffset` and `scrollPos`, repeated `animate` calls should converge in the same per-frame increments, leaving the same remainder as before.
- **Overscroll clamp:** dragging past zero should stop at minus half of `viewLength`. Dragging past `maxScroll` should stop at `maxScroll` plus half of `viewLength`, resetting `scrollOffset` and velocity.
- **Both `show` variants:** each should still seed `viewLength` from the axis it did before.
- **Selection and paint:** selecting an item should still invoke its `selectHandler` with its `actionId`, and painting with and without icons should look unchanged.